The monitor's API classes, WebAPISystemConfig among them, still compile against the old au.com.dranedex.Util helpers. The project is moving to the shared au.com.dorrodor.Common library, whose web layer binds handler parameters from explicit declarations, not from bare Java parameter names. POSTing a new system config must keep working on that library, with the request body delivered to the handler and an absent body refused.

Today WebAPISystemConfig imports AuthorisationActionEnum, JsonUtilities, Util, WebContent, WebGET, WebPOST and WebPath from au.com.dranedex.Util. Its createSystem handler takes a plain String data argument, and the old framework feeds the POST body into it somehow. Under the new library these types live in split packages: Common.Authentication, Common.JSON, Common.Java and Common.Web. I will repoint each import to its new home. I won't keep a local shim or wrapper, because the sibling API classes (sources, SLAs, status, throughput, performance) are being moved the same way and should stay consistent.

For binding, I will put @WebParam(source = "_body", mandatory = true) on data. That is the convention the other POST handlers use for the body, while the GET handlers name query sources like "system". Marking it mandatory should probably make the framework reject a missing body before the method runs. The existing Util.isBlank check still has to stay, because a body can be present and empty or whitespace. A test should POST a valid config and get the text response. It should also send an empty or blank body and check that it is rejected, since the handler treats blank data as an error.